Opening a conversation should clear that conversation's pending notifications. Today the clearing call goes through an unclear singleton named `cqb`, so it is hard to tell what it does. It needs a clearly named notification component that actually posts and cancels per-conversation notifications.

Today clearConversationState turns a null conversationId into an empty string. It sets that id as current on ConversationStore and then calls clearNotifications on `cqb.getInstance()`, imported from the notifications package. It is unclear what `cqb` is. A different class with the same odd name is used for the database in the outbox code, which makes every call site hard to read. The notification side now has a real NotificationPoster singleton. It posts one notification per conversation, tagged with the conversation id and a fixed id, and clearNotifications cancels by that tag and id. So the fix here is to swap the import and the receiver. I keep the ordering: set the current id first, then clear.

The other `cqb` users, the outbox database calls, move to DatabaseHolder separately. NotificationPoster reaches its context through SdkCore.getLibComponent(), which throws if SdkCore.init was not called. Clearing before init therefore now fails loudly. With a null id, the empty string becomes the tag, and that probably cancels nothing.

A test should check three things. Opening a conversation cancels the notification tagged with its id. Other conversations' notifications remain. The current id is set before the cancel.